The project API wrapper no longer fits the rest of the networking layer. The result type is now generic, so each call should say what it carries. The wrapper still uses older Ktor request and body-reading calls and argument names that no longer line up, so it does not build. I want create and get to report a typed ProjectAuthResponse, delete to report Unit, and list to report List<Project>. Status handling must stay as it is: 204 is skipped, 4xx and 5xx keep the numeric status and the raw body text, and decode failures are caught as before.

Today createProject, deleteProject, getProject and listProjects all return a bare Result. Each one calls client.request with a named builder argument and appends the "projects" path segments, plus the project id where it applies. A non-204 reply becomes ValueResult(value = body). ClientRequestException and ServerResponseException become HttpError(code = status, message = readAsText()). The remaining exception types are logged and mapped to their own results, ending in UnknownError. The file's imports also lack the Ktor extensions it depends on, including body, request, setBody, bodyAsText and appendPathSegments.

There are two reasons this has to change. First, Result is now Result<out T> and ValueResult is ValueResult<T>. An unparameterised Result return type no longer means anything, and callers cannot read typed data through getOrNull or dataOrNull. Second, the Ktor API in use has moved on. The request lambda parameter is named block rather than builder, and reading the response text is bodyAsText rather than readAsText. So I will give each function its concrete type argument: ProjectAuthResponse for create and get, Unit for delete, and List<Project> for list. I will switch to block and bodyAsText and add the missing imports.

For the constructors, I will drop the named arguments rather than rename them. ValueResult is a Java class taking T data, and Kotlin does not allow named arguments when calling non-Kotlin constructors, so value = cannot work under any name. HttpError call sites elsewhere already disagree on parameter names: CartApi uses statusCode/errorBody and AddressApi uses status/content. Those files are moving to positional arguments too. Following them keeps ProjectApi from depending on whichever names HttpError ends up with. Type inference from the declared return type should fill in HttpError's type argument, so I do not need to write HttpError<ProjectAuthResponse> explicitly the way AddressApi does.

Several edge cases must stay the same. A 204 still yields SkippedResult, per the existing comments, which matters most for listProjects: an empty JSON array gives an empty list, not SkippedResult. A null ProjectRequest still goes to setBody unchanged. ValueResult now exposes data through getData, and Result documents that a ValueResult holding null and an error both give null from getOrNull, so callers must not treat null as an error signal. One thing still needs a look: UnknownError and the other shared error results must be assignable to every Result<T>. That probably means they are Result<Nothing>, relying on the out variance. bodyAsText is called inside the catch clauses, and the CartApi comment notes that sibling catches do not cover code there. That behaviour is unchanged here but worth checking separately.

Beyond this file, every consumer that took an untyped Result and cast its data needs updating to use the typed result. I need to check the call sites for createProject in particular. A new MissingAuthResponseException for project creation without a ProjectAuthResponse suggests some caller now checks for absent auth data explicitly. Any code still referring to ResultResponse should keep compiling through the typealias.

Tests should use a mock engine with status validation enabled. Create and get should return ValueResult holding the decoded ProjectAuthResponse. Delete with a 200 should return ValueResult(Unit), and a 204 should return SkippedResult for every call. List with [] should return an empty list. A 404 and a 500 should each produce HttpError carrying the numeric status and the exact body text. Malformed JSON should land in the serialization branch and not escape as an exception.